The repair-request screen has several reliability problems. In repair mode 1, a user can press submit before any department is selected, and building the request then crashes on the missing department. When submission fails, the progress dialog closes with no message, so the user cannot tell whether anything was sent. Emoji inserted into the description come out distorted on non-square images. The voice player is never released when the screen closes. The upload path can leave streams and connections open when an error occurs. All of these should be fixed so that submitting a repair request behaves predictably.

The submit branch of onClick checks the title for modes 1 and 4 and the description in most modes. It never checks selectDepart. The parameter builder then calls selectDepart.getID() without a guard, and its comment admits that in mode 1 the value exists only if the department list came back with at least one entry. So an empty or slow department response followed by a tap on submit ends in a NullPointerException. I'll add a check for mode 1 next to the title check, with a toast asking the user to pick a department, and break before anything is sent. I'm not null-guarding inside the builder, because sending a request with no ID would only move the failure to the server. The builder's comment has to change to state the new guarantee.

In onPostExecute, postThread returns an empty string on failure, so the JSON parse throws. Today the catch only prints the stack trace, and since cancelProgressDialog has already run, the user sees the spinner vanish and nothing else. I'll show a failure toast in that catch. It will also fire on malformed server responses, which is the right behaviour for those too. The comment above should describe this.

The emoji scaling code reads getHeight() for both rawHeigh and rawWidth, and it passes heightScale as the x argument to postScale. Square source images hide both mistakes. I'll read the real width and call postScale(widthScale, heightScale). The same code appears in two places, and both need the fix. Merging the two copies into one helper would be cleaner, but I'm keeping this fix narrow.

The upload method declares conn, outStream and the per-file InputStream inside the try. Any IOException thrown partway through a file therefore leaks all three. I'll move the declarations above the try and add a finally block that closes them quietly and disconnects. On the normal path the existing close() calls stay, and I'll set each reference to null right after closing it so the finally block doesn't close it twice. The stream from conn.getInputStream() is passed to StreamTool.convertStreamToString; whether that closes it still needs a look. Calling disconnect a second time should be harmless. Java 7 try-with-resources would be tidier, but it depends on the module's source level, which I haven't checked, so I'll use a small closeQuietly helper that takes a Closeable.

mediaPlayer is never released in onDestroy, so I'll release it there and set the field to null. The Dialog builder field is static, which keeps a reference to the Activity's window after the Activity is destroyed. Nothing in the comment needs the field shared across instances, so I'll make it an instance field and update the comment.

Tests should cover these cases. Submitting in mode 1 with no department shows the prompt and sends no request. A failed post shows the failure notice. A non-square emoji drawable scales to exactly textsize + 10 on both axes. An upload where a file read throws still closes every stream and disconnects. Destroying the activity after playback releases the player.